The Dagger factory classes in the di.module package use an image-loading library's internal collections helper for their null checks on provided values. They should rely on the DI framework's own null-check utility instead, so that dependency wiring no longer depends on an unrelated library's internals.

Right now provideAuthenticatorHandleSharedFlow calls instance.provideAuthenticatorHandleSharedFlow(callback) and then passes the result to _Collections.checkNotNullFromProvides from coil.util before returning it. That couples DI wiring to an internal helper of the image library. If that library changes or drops the helper, every provider factory breaks, even though none of them has anything to do with images. Dagger already ships this exact check in dagger.internal.Preconditions, and the factories already import dagger.internal.Factory. So I swap only the import and the call site. The method name and argument stay the same, and the returned value is unchanged.

The same pattern shows up in the GHModule API factories and in provideJson. I switch them all together so no reference to coil.util._Collections is left in DI code. Other factories not yet checked still need a look. A test should confirm that a null from the module method fails fast with Dagger's provides-null error, and that a non-null state passes through untouched.